The grid binding base class is switching its view fields to new names: viewPayment, empty, rvGridList, tvEmpty and tvIcon. OrderStatusBinding still refers to the old generic names (container, imageView, listView, titleText, subtitleText), so it no longer lines up with its parent. Update it to use the new names, with the same views and the same visibility behaviour as today.

OrderStatusBinding extends GridBinding. Its constructor passes five views to super in this order: a ConstraintLayout, an ImageView, a RecyclerView and two TextViews. When the dirty flags match 0x3, it toggles their visibility from the grid state. The image and both texts get GridStateViewVISIBLEViewGONE, and the list gets the opposite value, GridStateViewGONEViewVISIBLE. Once the parent fields are renamed, this.imageView, this.listView, this.titleText and this.subtitleText probably stop resolving. The subclass has to follow the parent's names; keeping aliases or renaming the parent back would undo the wider rename, which also touches SeatMapBinding, CardListBinding and ItemHeaderBinding3 subclasses.

The mapping is positional and must stay so. container becomes viewPayment, imageView becomes empty, listView becomes rvGridList, titleText becomes tvEmpty, and subtitleText becomes tvIcon. The super call order stays unchanged. The easy mistake is swapping the visibility targets: rvGridList must keep the inverted value, and the other three keep the direct one. The viewPayment layout is passed through and nothing in this file touches it. I still need to check that GridBinding's constructor now takes parameters in this exact order. A test should bind a true grid state and check that the empty image and both texts are visible while the list is gone, and that a false state gives the reverse.